The feedback presenter doesn't build: its Rx chain calls single-letter methods (`d`, `a`) that aren't meaningful calls on the Rx API. Its detach hook also no longer lines up with the presenter contract's name. Feedback submission should compile and behave as intended.

Right now `submitAdvice` is followed by `.d(new RxErrorHandler<>())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1…)`. From the arguments, these should be `onErrorReturn`, `observeOn` on the main thread, and `subscribe` with the `Action1`. Why the code uses these letter names is unclear, but they need to become the real operator names. The other presenters are moving the same way, and two of them rename `detach` to `detachView`. So the shared contract probably declares `detachView`, and this method must match. I'll still check the contract and every caller that invokes `detach`.

I'm keeping `observeOn` rather than `subscribeOn`, because the callbacks touch the view and must run on the main thread. The null and `isUnsubscribed` guard in `detachView` stays as it is, so detaching before any submit, or twice, is still harmless. `RxErrorHandler` turns an error into a value, which is why subscribing with only an `Action1` is enough.

A test should pin down three things:
- `setupWindow` runs before the request.
- `hideLoading` and `showCommitError` run on the main thread after each reply, including a null body.
- `detachView` is safe both before `submit` and when called twice.